Several places in the app compare status fields against bare integers, for example a session status of 3 meaning finished, or user statuses 0, 1, 2, 4 and 5. The meaning of each number is known only from comments. This makes the code hard to read and easy to break. The wanted outcome is that these checks use named status values, with the current behaviour unchanged.

In LongpollService's callback, the code checks whether `shutApp.getShutapp().getStatus() == 3`. If so, it splits users into a success list and a fail list for FinishShutAppEvent. Any user whose status isn't SUCCESS goes to the fail list. The literal 3 carries no meaning on its own, and the comment has to explain it. The project already has a UserStatus enum in the data.enums package and uses it here. A sibling Status enum for the session state is probably what should replace the literal: compare against `Status.FINISHED.getValue()` and add the import. I still need to check that FINISHED really maps to 3, so behaviour stays identical. The comment should be reworded to describe a finished session instead of a number.

The same cleanup belongs in ImageAdapter and TimerFragment. ImageAdapter's indicator checks against 0, 2/4 and 1/5 become UserStatus INVITED, DECLINED/FAILED and ACCEPTED/SUCCESS. TimerFragment's new UserAndStatus(user, 0) becomes INVITED. A test should pin down that a status value of 3 still triggers the success/fail split, and that each enum maps to its old integer.